Many view calls across the app pass bare integers, such as 0 and 8 for visibility and 0 for toast duration. That makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour left exactly as it is.

In ReceiverTextItem the content view's visibility comes from a ternary on TextUtils.isEmpty(chatMessage.text) that yields 0 or 8. A reader has to know that 0 means VISIBLE and 8 means GONE, and the same literals show up in the other adapters, observers and touch listeners that change alongside it. Swapping in View.VISIBLE and View.GONE is purely a readability change. The values are identical, so the empty-text case still hides the bubble and there is no behavioural edge case. I need to add the android.view.View import in files that lack it. I won't touch the -16777216 colour literal here, even though it has the same problem, because this pass is about visibility flags.

I'll apply the same substitution in the other files that change alongside this one. In CallbackAdapter that includes a Toast duration literal 0, which becomes Toast.LENGTH_SHORT. I chose direct constant substitution over introducing a helper such as a setVisible(boolean), because that would change call shapes across many files for no gain. A test would only need to confirm that the content view is GONE for empty text and VISIBLE otherwise. Because the constants are compile-time equal, existing behaviour should hold without new tests.